The public methods of AdManager use parameter names that hide what the arguments mean. initAll and initAdIdConfig take six id arrays named after "register", "first" and "second" interstitial and reward placements. Those names probably do not match the ad formats the arrays configure. upDAteNativeAd calls its mediation-mode argument isBatterCode and its key getKey. The listener hands over the SDK initialization status under the name stringBuilder. Anyone reading the signatures or the Javadoc guesses wrong about what to pass. The names should describe each argument's real role. Behaviour, argument order and the callback contract must stay as they are.

Today initAll takes an Application, an Activity, a debug flag and six String arrays. It forwards them unchanged, in order, to initAdIdConfig, and then calls initAppLovinSdk. initAdIdConfig logs and passes the same six arrays, positionally, to ApplovinAdsIdConfig.getmInstance().initAdId. The names interstitial_register, interstitial_first, interstitial_second, reward_register, reward_first and reward_second describe three interstitial and three reward slots. The arrays end up in the id config, which probably holds one list per format. If so, the slots really are open, interstitial, banner, mrec, rewarded and rewardedInterstitial. Before I commit to those names I still need to check the parameter order of initAdId, because the new names only help if they match what that method does with each position.

upDAteNativeAd(getKey, isNative, isBatterCode, loadAdsNum) looks up a native manager by key. If it finds one, it turns auto re-update and preloading off, sets the load count, and hands isBatterCode straight to setmIsUseSingleMediation before refreshing. The name isBatterCode is unclear and says nothing about that use, and getKey reads like a method rather than a value. I'll rename them to isUseSingleMediation and key so the signature says what the setter receives. AdManagerListener.onAppLovinSdInitialized(String stringBuilder) gets a new parameter name as well. Its Javadoc already says the argument is the adapter status map as one toString text, so initializationStatus names the content rather than the way it was built.

I keep this to a rename and leave the method signatures' types and order alone. Overloads with better names, or a config object, would mean new API and migrating every caller. In Java, parameter names are not part of a method's signature. Callers that pass arguments by position keep compiling and behave the same, and existing implementations of AdManagerListener don't need to change. The Javadoc @param tags on initAdIdConfig have to follow the new names so the docs don't point at parameters that no longer exist. The Javadoc for initAll still lists only IS_DEBUG, and I can leave that for now.

One edge case matters. Some caller might have filled the arrays based on the old names, for example by passing a second-tier interstitial list in the third position. Renaming won't change what happens at runtime, but it will make that kind of mismatch visible. I'll look over the call sites of initAll and initAdIdConfig to make sure each array goes to the format the new name says. The sibling managers are getting similar tidying at the same time: clearer local names, and the AdRequest.ERROR_CODE_NO_FILL constant instead of a bare 3. This work fits with that, and nothing in those files depends on the names here.

Since behaviour doesn't change, a test only needs to pin down the forwarding. initAll and initAdIdConfig should pass each of the six arrays to initAdId in the same position. upDAteNativeAd should pass its third argument to setmIsUseSingleMediation and its fourth to setLoadAdsNum, and an unknown key should still do nothing. A listener implementation should still receive the status text unchanged.